The activity's helpers that blink the current-time display while playback is paused are called startLoadingIndicator and stopLoadingIndicator. The names suggest a loading spinner, but they actually toggle a paused-time blink, so readers of the receivers misread what happens on Paused, Stopped and playing states. Rename them so their purpose is clear, with behaviour unchanged.

In the activity, startLoadingIndicator starts a ticker through loadingIndicator. stopLoadingIndicator stops that ticker and makes currentTimeView visible again, but only when both loadingIndicator and currentTimeView are non-null. The AudioServiceReceiver calls start on Paused and stop when playback begins, on what looks like a progress update, and on Stopped. So the "loading" wording is misleading. What these helpers really do is blink the elapsed time while paused. I'll rename them to startTimeBlink and stopTimeBlink. The javadoc's talk of a "ticker" that never leaves the time hidden already fits that meaning.

This is a pure rename, so the method bodies stay exactly as they are, including the null guards. Every caller has to move to the new names. Besides this receiver, that means AudioServiceConnection9, which starts the blink on connect when the player is Paused, and the PlaylistManagerReceiver, which does the same when this playlist is the paused one. I still need to search the project for any other callers. The field loadingIndicator keeps its name for now. Since behaviour doesn't change, existing tests only need to compile. A check could confirm that a Paused broadcast starts the blink and that Stopped restores the time view.